NavigationHandler still reads the signed-in user and the joined servers through fields on the client and the channel repository. Those now sit behind the client's and community's public accessors, so routing for profile links and chat deep links must use them to keep working.

Case 3 currently reads the signed-in user from getClient().user.state. The conversation case reads the server list from getChannelRepository().channels.state. Both reach into internal state fields. The other call sites are being moved to accessors, such as getConversations(), getState(), getScope() and hasUser(). I'm moving these two reads the same way. The user now comes from getClient().getCurrentUser(). The server list comes from getCommunity().state.joinedServers. I keep the casts to Types$User and List as they are.

The routing itself stays the same. A null user, or an id other than the signed-in user's, gives "user/" + id. The user's own id gives "settings/profile". A null server list, or no server whose channels hold j, falls back to the plain chat route. I still need to confirm that joinedServers holds the same ServerState elements the loop expects. A test should check three things: the own-id and other-id routes, the behaviour with no user loaded, and that a conversation id resolves to its server or falls back.